The hostel home screen no longer fits the rest of the app. It still reads the signed-in user and hostel details through old helper extensions, and it uses older names for the drawer binding, the alert helper and the in-app update result hook. The other screens now read these from the shared session store and use the newer dialog and update APIs. I want the home screen moved over to those same sources and APIs, with the same behaviour as today:

- The drawer header shows the user's name and designation.
- The first hostel fills the department field.
- The attendance-hours notice has a single OK button and cannot be dismissed.
- Update results still reach the in-app updater.

It also needs a yes/no confirmation and a logout that matches the existing logout choice.

Today `HSMSHomeActivity` builds its drawer from `binding.navView`. It gets the user from `currentUser()` and the hostel data from `hostelDetailResponse()`, both imported from an `extensions` package. When a user is stored, it fills `txtUserName` and `txtUserDesignation` in the header and sets the version label to "v1.0.50". When no user is stored, the label keeps its layout text. The attendance menu item calls `showAlert` with `cancelable = false` and an empty positive action. `onActivityResult` hands the outcome to `inAppUpdate.result`.

The neighbouring screens are switching to `SessionManager`, to `Resource.Status`, and to `start` instead of `launch` on the home launcher. That means this activity is probably the part still tied to the old names. Since the callers now rely on the new shape, the fix is to bring this file in line rather than keep a compatibility layer.

I will take the user from `SessionManager.getUser(this)` and the hostel response from `SessionManager.getHostelDetailResponse(this)`. I will keep the same null checks, so the no-user and no-hostel cases still leave the header, the version label and the department field alone. The drawer view comes from `binding.navigationView`, which I assume matches the current layout id; I still need to check the drawer layout to confirm it.

The header lookups get `!!`. If the header layout ever drops one of those ids, the failure then points at the lookup itself instead of at a later `.text` assignment. The other files make the same choice for their `findViewById` calls.

The alert moves to `showAlertDialog`. This needs `isCancelable = false` and also `isNegativeEnabled = false`, because the new helper probably shows a negative button unless told not to. Leaving that flag out would quietly add a second button to what should be a plain notice. The update hook becomes `inAppUpdate.onActivityResult` with the same three arguments. I should check that `InAppUpdate` no longer exposes `result`, so no stale caller remains elsewhere.

I am adding two private file-level helpers next to the class:

- A yes/no confirmation built on the AppCompat `AlertDialog.Builder`. "Yes" runs a callback and "no" just closes the dialog.
- A logout that drives `DialogChoiceListener` with choice 3, the way the hostel home's logout option does. This is so I don't repeat the session-clearing and sign-in navigation here.

Calling `onClick(null, 0)` assumes the listener ignores the dialog argument. I need to confirm that before relying on it.

Tests should cover the following:

- With a stored user, the header shows their name and designation and the version label reads "v1.0.50".
- With no stored user, the header and label stay unchanged.
- With no hostel response, or an empty hostel list, the department field is left as it is.
- Choosing student attendance shows a dialog with only a positive button that cannot be cancelled.
- An activity result is forwarded to the updater.